When a tracked screen's trace ends, the callers ask the store for the finished trace by screen id and activity info, but there is no way to close and retrieve it. The open trace should be removed from the store and returned with its duration, or null when none is open.

Today the store keeps open UI traces in uiTraces, a map from screen id to a start time in milliseconds. Starting one uses computeIfAbsent, so an already open trace keeps its first start. Nothing closes a trace. The callers in DispatchTask and SwitchTaskRunnable now call traceStore.getTrace(id, activityInfo) and expect an AutoMilaTia or null back. So the store needs that method, and the removal and the measurement belong in one step. Using remove instead of get means a second end for the same screen returns null rather than reporting the trace twice. It also lets a later start begin fresh.

The units are the tricky part. The start is stored in millis, but the info's time is in micros, so I convert the start with TimeUnit.MILLISECONDS.toMicros before I subtract. The end comes from info.getUploadCount(), whose name is unclear. I probably need to check that it really carries the micros timestamp the callers pass into buildActivityInfo. A test should cover three things: the duration in micros from a known millis start, a null result when nothing is open, and a null result on a second call.